The label picker dialog no longer matches the screens and data layer it talks to. It still reaches into the add and edit note screens and the note DAO with member names those classes no longer use, so the project does not build. Confirming a label choice should work again in all three modes: in add and edit mode the chosen labels pass back to the open screen and its label button tint updates; in view mode the note's stored labels are replaced by the selection.

The dialog's done handler branches on actionType. For "1" and "3" it takes the static context from NoteAddActivity or NoteEditActivity, casts it, and writes adapter.selectedIds into the activity's label-id list before tinting labelButton with note_label_choice or white. For the view mode it deletes every label link of activity.noteId through the note DAO, inserts one per selected id, then calls showLabels. The trouble is that it refers to activityContext, labelIds, deleteNoteLabels and addNoteLabel, while the add and edit screens now expose currentContext and selectedLabelIds, and the DAO calls elsewhere are deleteLabelSetByNote and insertLabelSet.

I could bring back the old names on the activities and DAO as aliases, but that leaves two names for one field or query and invites them to drift apart. Pointing the dialog at the current names keeps a single vocabulary across the add, edit and view screens. The view-mode branch keeps its delete-then-insert order, so an empty selection still leaves the note unlabelled and showLabels runs only after the writes. The list stays shared rather than copied: initialIds, the activity's selectedLabelIds and the adapter's selectedIds are one object, which the save logic in the screens probably relies on, so I keep that aliasing as is.

The view-mode cast and labelDialog dismissal still need a look to confirm they match the view screen's current members. A test should open the dialog in each mode, pick and clear labels, and check that the screen's selected ids and button tint follow, and that in view mode the stored links for the note equal the selection exactly.